In the house management screen, the three kinds of pending delete are held in constants with numbered names (DELETE_TYPE1, DELETE_TYPE2, DELETE_TYPE3). A reader has to look up each string value to learn which is the house, which is family, and which is guest. This makes the delete-completion switch and the click wiring hard to follow and easy to mix up. The constants should carry names that say what they delete. The string values and all behaviour must stay exactly as they are. This is a readability cleanup only.

Today HouseManageActivity keeps three private static final String constants, DELETE_TYPE1, DELETE_TYPE2 and DELETE_TYPE3, whose values are "DELETE_HOUSE", "DELETE_FAMILY" and "DELETE_GUEST". The delete_type field is set from them. When the owner deletes themselves from a house with no family or guest, it gets the first. When the family and guest adapters are wired, they get the second and third through setOnClick. A switch on delete_type in the delete-result handling then picks the follow-up. That follow-up is clearing the cache and finishing, or reloading members, for a house. For family or guest it removes the row at delete_position and lowers the count.

The problem is only naming. The values already say what each constant means, but the identifiers hide it. Every reader of the switch has to scroll up to the declarations to match case DELETE_TYPE2 with family. A comment in the guest-list toggle also names DELETE_TYPE3, so the same puzzle appears in prose.

I'll rename each constant to its value: DELETE_HOUSE, DELETE_FAMILY, DELETE_GUEST. I considered an enum, since the set is closed. But setOnClick already takes this kind as an argument, and I would have to check its signature and whatever it does with the value before changing its type. A rename keeps the String type and the values byte-for-byte the same, so the switch still matches and nothing that might compare against the strings is affected. Naming the constants after their own values is the least surprising choice.

Every use has to move with the rename. That means the three declarations and the three case labels. It also means the assignment before presenter.deleteOwner(uid, houseCode), the two setOnClick calls for fAdapter and gAdapter, and the comment in the guest toggle that mentions the old name. The constants are private, so the compiler confirms nothing else in the project refers to them. Any missed spot fails to build rather than acting differently. I'll keep the surrounding comments about pending deletes and delete_position as they are, because the logic they describe is not changing.

Behaviour should be identical, so tests should confirm nothing changed. Deleting the last house should still clear the cache, post the event and finish the screen. Deleting one house among several should still reload members. Removing a family or guest row should still take out the clicked row and update the header text, for example "家属（n）". The guard still applies: a house with any family or guest cannot be deleted. A build plus a manual pass through those three delete paths is enough.